CategoryPicker in app.kitchen is hard to read and maintain. Its fields, its constructor and replaceData refer to Compose runtime state, snapshots, text-field values and collection helpers through short, unclear names such as q_2, Z_2, p_2.Q, M_2.L, v_2, b0.b_2, t_2.j0 and r_2.e1. Nobody can tell what they are without tracing each one. The class should refer to the real, public Compose and Kotlin standard library names, so that its snapshot handling and state are readable and can be checked. Its behaviour must stay exactly as it is today. Neighbouring state holders need the same cleanup.

Today CategoryPicker has four public fields: a list typed q_2 and three holders typed Z_2. The constructor builds each holder with p_2.Q(value, M_2.L). It seeds active from its argument, selection from new v_2(6, 0L, "") and pending with null, and it starts categories as an empty q_2. getSelection casts the stored value to v_2. replaceData does the following steps in order:
- checks data through Su.k_2.f
- fetches the current snapshot with b0.m_2.j() and checks whether it is a b0.b_2
- takes a nested one via B(null, null) and makes it current with j()
- clears the list, maps each KitchenCategoryItem to a SelectableCategory, and adds them back sorted through r_2.e1 with SortComparator(0)
- restores the previous snapshot with b0.f.p
- applies and checks with v().d(), then disposes with c() in a finally block

Every step is right. The trouble is that none of the names say what they are.

I will match each name to its real counterpart by how it is used:
- q_2 is SnapshotStateList, and Z_2 is MutableState.
- p_2.Q with M_2.L is mutableStateOf with structuralEqualityPolicy().
- v_2 is TextFieldValue, and getSelection should return that type.
- b0.f and b0.b_2 are Snapshot and MutableSnapshot. B, j, v().d() and c() are takeNestedMutableSnapshot, makeCurrent, apply().check() and dispose. b0.f.p is Snapshot.Companion.restoreCurrent, and b0.m_2.j() is SnapshotKt.currentSnapshot().
- t_2.j0 is CollectionsKt.collectionSizeOrDefault, and r_2.e1 is CollectionsKt.sortedWith.
- Su.k_2.f is Intrinsics.checkNotNullParameter.

A hand-written nested-snapshot block with the same steps would also work. Renaming keeps the exact control flow, and it is the smaller, safer move.

The initial selection needs care. The existing call passes 6, 0L and "". I plan to build it with the TextFieldValue default-argument helper in app.compose.ComposeUiJvm, passing empty text, 0L, null and the mask 6. The mask is the same, so the start value should be the same empty field. I still need to confirm that argument order against the helper's signature.

The edge cases must keep their current behaviour:
- If the current snapshot is not mutable, or takeNestedMutableSnapshot returns null, the code skips the nested block and falls through. The doc comment says this path throws IllegalStateException. I won't touch it.
- The previous snapshot must be restored before apply().check().
- dispose must stay in the outer finally block.
- The sort must still use SortComparator(0), which orders by categoryId with the arguments reversed.
- A null name on an item is still stored unchanged.

Other places need the same treatment. DisplayStateHolder, BlissVoucherState and ActionHandler use the same unclear names. ActionHandler's interface becomes Function1 and its e method becomes invoke, so its callers need a look. These classes should all use one vocabulary. The fields are public, so any code that declares or casts them as q_2 or Z_2 needs checking too. The imports also change: the Gu, K0 and b0 entries go, and the Kotlin and Compose ones come in.

A test should pin the following down:
- A new CategoryPicker(true) has active true, pending null, an empty categories list, and a selection whose text is empty.
- replaceData called inside a mutable snapshot replaces the list, holding rows in SortComparator(0) order.
- The method that collects selected rows still maps them to ItemCategory by categoryId and categoryName.
- A null data argument is rejected by the null check.
- Calling replaceData with no mutable snapshot current ends in the IllegalStateException the doc comment describes.